Tapping the heart on a sticker in one of my own packs does nothing lasting. The sticker is not saved as a favourite, and the heart does not change. Tapping the heart should toggle the sticker's favourite state, persist it to the database, and update the row, just as favouriting works elsewhere in the app.

In MyPackDetailsFragment the Actions.FAV branch launches a coroutine in the view lifecycle scope. That coroutine only calls the isFavorite() getter on the sticker at that position and throws the result away, so a tap reads a value and has no effect. The fix flips sticker.isFavorite, writes it through the sticker DAO's setFavorite with the pack id, file name and a fresh Date(), then calls notifyItemChanged with the sticker as payload so only that row rebinds. I need a java.util.Date import for the timestamp. The scope stays tied to the view, so if the view is destroyed mid-write the update is cancelled.

The test stores a pack with one sticker and opens it. It waits until a non-add sticker row has a bound view holder, clicks addStickerToFav, and polls the DAO with getPackSticker until isFavorite is true. The "add sticker" tile has to be skipped when picking the row.